The dp-to-pixel helper in me.brasavel.appkit.c is named `e` with a method `a`. At call sites like `e.a(16)` that tells a reader nothing about the conversion. The helper should have a descriptive class and method name, used consistently across Java and Kotlin callers, so padding and sizing code reads clearly.

ProfileFragment2 builds a centered TextView and pads all four sides with e.a(16). The class `e` and its method `a` convert dp to pixels, but nothing at the call site says so. Readers of padding, divider thickness and spinner sizing code everywhere have to remember what `e.a` means. I'll rename them to ViewHelper.dp, which says what the call does. Keeping the short names and adding comments at each use would not scale.

This is a rename, so every caller has to move with it. That includes Java files that import `e`, Kotlin files that import it or use the fully qualified name, and comments that mention `e.a(...)`, such as those in GroupItemsHolder and StickerCatalogFragment. Both the int and float overloads get used (16 as well as 2f and 0.5f), so both need to keep working under the new name. Behaviour should not change, so a check that ViewHelper.dp returns the same pixel values as before, including the small 0.5 case that callers clamp with Math.max, would pin it down. Any remaining references to the old name still need a search.